The company photos list adapter uses unreadable single-letter names: the bind override is `i`, views are fetched with `holder.b(...)`, the context is a bare `s`, and the view holder is imported from an odd package. This matches several sibling adapters and makes the code hard to read and maintain. The list adapters should all use the standard quick-adapter API, with the behaviour kept as it is.

Today CompanyPhotosAdapter overrides `i(BaseViewHolder, CompanyPhotosBean)`. It looks up the photo ImageView with `holder.b(R.id.iv_company_photos)`, casts its layout params to GridLayoutManager.LayoutParams, builds the image URL from a fixed prefix plus `getImgLink()`, and loads it with rounded corners through `CommonUtils.loadRoundedCornersImage(s, url, iv, 4)`. The same cryptic names appear across several of the adapters that extend BaseListAdapter or BaseQuickAdapter, so this is a cross-cutting cleanup and not a one-file fix. I'm switching the import to `com.chad.library.adapter.base.BaseViewHolder` and renaming the method to `convert`. I'm also using `getView` for view lookups and `mContext` for the context. I could add local aliases instead, but that would leave two vocabularies in the codebase.

This only works if BaseListAdapter actually exposes `convert` and `mContext` under these names. I still need to check that. If the override name doesn't match, the method silently stops being called, so `@Override` has to stay and the code must compile. The GridLayoutManager cast and the click listener that takes the holder stay as they are. A test should bind one photo item and check that the image loads with the expected URL and that a click resolves the correct position.